The JSON adapter for a feed item's ItemDto writes its output by reading the DTO's fields directly. That ties the serializer to the DTO's internal layout and prevents those fields from being made private. Serialization should read values through the DTO's public accessors. The JSON output must stay exactly the same: the same keys, in the same order, with the same values and null handling, so existing consumers and round-trips are unaffected.

Right now `toJson` in the ItemDto adapter reads `itemDto.id`, `index`, `createdAt`, `text`, `lang`, `creator`, `stats` and `meta` as plain fields and passes each value to its nullable adapter, or to `JsonNamedFieldWriter.writeNamed` for `index`. Sibling adapters (the news, koo, stories and poll-option DTO adapters) are moving the same way. I'll switch each read to the matching getter: `getId()`, `getIndex()`, `getCreatedAt()`, `getText()`, `getLang()`, `getCreator()`, `getStats()`, `getMeta()`. `stats` is still written under the "sts" key, so only the read changes. I'm not restructuring the writer, because the key order and the existing `writeNamed` helper have to stay exactly as they are. Reads that the other adapters still make directly, such as `threadDetails` here, probably need a look before the fields can be hidden.

The fragile part is `index`. `writeNamed` writes the int value and then emits the "createdAt" name, and no `writer.name("createdAt")` call follows it. I must pass the getter's value into the same call and leave the pairing intact, otherwise the key would be missing or written twice. Nullable values still go to their nullable adapters, so nulls behave as before.

A test should serialize an ItemDto with every field set, and another with every nullable field null. It should check that the output keys and values are unchanged, that "createdAt" appears exactly once right after "index", and that the result reads back to an equal object.